The LazyColumn builder that lists pending dialogs calls opaque helpers for its parameter null check and its return value. Those helpers are u2.k_2.e and h2.m_2.a. The file should use the standard Kotlin runtime equivalents, matching the other app.download sources, so it reads clearly and stays consistent.

Today LazyListBuilder.h casts its argument to y.f_2 and checks it with u2.k_2.e(lazyColumn, "$this$LazyColumn"). It then adds a header item and an item per pending dialog, and returns h2.m_2.a. The helpers have unclear names. From how they are used, the first is probably a non-null parameter check and the second the Unit singleton. The other builders and callbacks in the package are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one should follow. Otherwise the package mixes two vocabularies for the same thing.

I swap in Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, return Unit.INSTANCE, and import both. The item-building logic stays untouched. Only the null check and the return move to the runtime names.

The one risk is whether the substitution is truly equivalent. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that h returns the Unit singleton, and that the header plus one entry per dialog are still registered.